Stylus events are built and checked using bare integers 0, 1 and 2 for pressed, released and dragged. Only a comment says what each number means, which makes the touch handling code hard to read and easy to get wrong. The event types should be referred to by name wherever they are created or compared.

In the activity's touch handler, the motion event's action is mapped to a StylusEvent type, with the meaning explained only by the comment "0 pressed, 1 released, 2 dragged". The page display class uses the same literals, and MisConePage compares getEventType() against 0 and 1 to set or clear _lastStylusPressed. If any one site gets a number wrong, nothing catches it. StylusEvent is the natural place to own these values, so I give it named constants STYLUS_PRESSED, STYLUS_RELEASED and STYLUS_DRAGED. The spelling is kept as "DRAGED" so every call site uses the same name.

Every producer and consumer has to move over together: this activity, MisPageDisplay and MisConePage. The constants must keep the values 0, 1 and 2 so behaviour stays the same, and the explanatory comment here can probably go. Any other getEventType() comparisons in the project still need a check. A test should confirm that DOWN, UP and MOVE still produce the pressed, released and dragged types, and that press and release still set and clear _lastStylusPressed.